TVM panel output streams are mapped to the wrong panel. Panel indices are one-based, as LiveStreamManager keys its panel controllers, but the controller treats them as zero-based. So panel N shows panel N+1's stream, and the last panel wrongly shows the invalid-panel blue screen. Each panel should show its own stream.

Right now the constructor of TvmPanelAvStreamController accepts a panelIndex only when it is greater than 0 and strictly less than tvmWall.getPanelCount(). It then calls tvmWall.getPanel(panelIndex) with that index unchanged. The lower bound already rejects 0, which suggests the index is one-based, as LiveStreamManager probably assigns it. But the upper bound and the lookup treat it as zero-based. That mix shifts every panel by one and turns the highest valid index into a blue screen. getPanel itself probably stays zero-based, so I keep the one-based numbering the callers use and convert it only at the lookup. I don't want to change how the manager numbers things.

The fix checks 1 through the panel count inclusive and fetches getPanel(panelIndex - 1). A null wall, index 0, negative indices and anything above the count still pass null to update, so they keep the blue screen. I'll note the one-based convention in the comment. A test should pin down three things. Index 1 should map to the first panel. The index equal to the count should map to the last panel. Index 0, count + 1, and a null tvmWall should each produce the invalid-panel screen.